The problem detail screen crashes when it is opened without a problem set in its intent extras. It can also show the wrong question or go out of range when the user moves on to the next problem set. Both cases should behave correctly: the screen should not crash on a missing set, and a new set should begin at its first problem.

When the screen reads its extras, it takes `problemSet` from the serializable PROBLEM_SET extra and then calls `problemSet.isEnglishWordsProblemset()` a few lines later. If the extra is absent, that call throws. The method already returns a boolean, so returning false there lets the caller treat it as a failed init. That fits better than inventing a default set. I still need to check that the caller handles false, probably by finishing the activity.

The second issue is in the two paths that switch to the next set. One keeps `newProblemList`; the other calls `nextProblemSet.getProblemList()` before `addViewByProblemCount()`. Both replace `problemList` and `problemSet`, but `currentIndex` keeps its old value. If the new list is shorter, that index points past the end, and otherwise it lands mid-set. I reset `currentIndex` to 0 right after assigning the new list in both paths. A test should open the screen with no PROBLEM_SET extra and expect no crash. It should also advance from a late index in one set to a shorter next set and check that the first problem is shown.